The Robolectric test classes each carry their own copy of the RecyclerView row-layout helper and of the stub content provider boilerplate. The copies have already drifted in layout height and in scrolling. I want one shared version in the test base, so every test lays out list rows the same way.

EditorsTest has a private laidOut helper that measures the list at 480 by 4000 exactly and lays it out. It also has a row helper that lays out, scrolls to the position, lays out again, and then returns the item view. RingtonesTest has its own row at 480 by 2000 with no scroll. DialerTest lays lists out inline with measure(0, 0) and an 800-high frame. Three tests also repeat the same no-op ContentProvider overrides. I am moving a single row into AppTestBase as a protected static method. It calls scrollToPosition first, then one measure and layout at 480 by 4000. Scrolling before the first layout should probably still bring the target holder into view, because the pending scroll is applied during that layout. That makes the double layout unnecessary.

In EditorsTest I delete both laidOut and row. Its existing calls to row then resolve to the inherited method. I still need to check that nothing else in the file calls laidOut directly. A shared abstract provider that leaves only query to subclasses removes the duplicated overrides elsewhere. The existing tests should keep passing unchanged. That is the check that rows beyond the first screen are still found, for example in the editor lists.